Tests that drive the app's media players under Robolectric cannot currently run. When the player views bind to the app's media playback service, Robolectric never delivers the service binder, so the players never connect. The shared per-test JUnit rule already starts the stub backend. It should also make this binding work the way it does on a device, and every test should pick the rule up under its new, broader name.

Today the shared rule, BackendRule, starts the stub backend on a free port, points the JVM's HTTP proxy properties at it, and clears the session memory cache. That is enough for ServerTest, which only loads URL config and properties from the server. The planned player tests are different: LttPlayer binds to MediaPlayerService and waits for its connected listener. Under Robolectric, bindService never hands back a binder unless the shadow application has a component-to-binder mapping registered. I'll register that mapping in the rule's setup, using Robolectric.setupService(MediaPlayerService.class).onBind(null), so every test gets the same device-like binding without repeating the boilerplate.

With this change the rule does more than stand up a backend, so I'm renaming it to AppRule and updating its doc comment. ServerTest changes only mechanically: the import, the field's type and constructor call, and the two static waitFor calls. Its behaviour should stay the same, apart from the extra binder registration it now carries, which it probably never uses. Any other users of the old name still need a look. The new player test should check that the service connects, and then cover play, pause, seek, a single completion callback and the error status for a missing file.